The study consultant's rules sit inside two numbered action dispatchers and cannot be tested on their own. These rules cover which question follows each answer, how the answers become a study plan, and how the consultant restarts. Reaching any of them means building an action with an index and untyped arguments. This makes the plan logic hard to read and hard to check, and it already has several quirks that are easy to break by accident. I want these rules in one readable place, with unit tests for the question flow and the resulting plan. User-visible behaviour must stay exactly as it is.

Today the plan is built in case 6 of `DeferredScreenAction`. It casts its three arguments to a `MainViewModel`, the answers map and the consultant state. It assembles an `ArrayList` of routes, works out minutes and plan type, and wraps them in a `ConsultantPlan`. Then it saves the plan and sets the state to RESULT. Case 7 restarts the consultant: it sets the state to INTRO, resets the current question to ROOT_LEVEL and clears the selections. The question flow lives in case 1 of `ScreenActionLambda3`, which maps each key and answer to the next key. None of this can be exercised without the dispatchers and their positional casts.

My plan is to move each rule into a plain internal function in `com.welmerel.app.ui.screens`. `answerGuideQuestion` takes the answers map, the answered-keys collection, the question state, the consultant state and the answer. `buildConsultantPlan` turns the answers into a `ConsultantPlan`. `restartConsultant` takes the selections list and the two states. The dispatchers keep their casts and just delegate, and case 6 still saves the plan and sets RESULT itself.

There are two other places the plan builder could live. One is `MainViewModel`, since `saveConsultantPlan` is already there, but then a test would need a view model. The other is testing through the dispatchers, but that means constructing actions by index. A pure function from a map to a plan is the simplest thing to test. The flow and restart functions take `MutableState`, and tests can create those with `mutableStateOf` on the JVM.

The move must keep every quirk intact:
- A missing ROOT_LEVEL counts as START_ZERO.
- START_ZERO adds the seven level-1 steps, 32 steps in all.
- LEVEL_BASIC skips level 1 and gets 25 steps, with no optional routes even when OPT answers are YES, yet it is still labelled SKILL_FOCUSED.
- Any other level starts with `Screen.SmartPath.route`, has 26 fixed steps, and adds up to four optional ones.
- OPT_NEWS inserts the news route twice, after shadowing/3 and after shadowing/4.
- Only TIME_15 and TIME_30 are recognised; anything else, including a missing value, gives 60 minutes.
- The AI flag is true only for the exact value AI_YES.
- The answer list follows the map's iteration order, so the caller's map type matters.

In the flow, only the COMMON_AI key moves the state to ANALYZING. An unknown key returns DONE without touching the state, and the last key is kept once DONE is reached. I am copying the bodies verbatim, comments included, rather than tidying the redundant `as String?` cast.

The riskiest part is argument order. In `ScreenActionLambda3` the captured values arrive as selections, question state, consultant state, then questions. The new function takes selections, questions, question state, consultant state, then answer. I need to map each captured slot deliberately. Case 7 has the same risk: the selections list is the first argument, the consultant state the second and the question the third. Other callers of these cases probably need no change, since the dispatch indices and argument positions stay the same, but that still needs a look.

The tests should pin down the paths people rely on. A beginner answering START_ZERO, PRIO_PRON, a pronunciation method, TIME_30 and AI_YES should:
- visit ROOT_LEVEL, ZERO_PRIORITY, PRON_METHOD, COMMON_TIME and COMMON_AI in that order;
- end in ANALYZING;
- get a ZERO_TO_HERO plan of 32 steps starting with lessons/READING_L1, 30 minutes, with AI on.

An advanced learner with OPT_NEWS set to YES and AI_NO should get SKILL_FOCUSED, a plan starting at the smart path, exactly two news steps, 60 minutes and AI off.